When the server answers a catalogue request with an HTTP failure, such as a 502, or with a web page instead of data, the goods list and the product search should end their load cleanly. The loading dialog should close, and the failure's message (for a 502, "Bad Gateway") should be shown to the user. Today no test covers these endings, so a spinner left open or a silent failure would go unnoticed. The goods error-path tests should cover these server answers as well as the refusals they already check, and the code should pass them.

The goods error-path tests cover only refusals made on the client: an unchosen spec, goods out of stock, an empty search, and a follow by a user who is not logged in. Nothing checks what the goods list or the search screen does when the request reaches the server and comes back bad. That can happen two ways. The server can answer with an HTTP failure, which probably takes HttpUtil's Failure path, or it can answer 200 with an HTML maintenance page that will not parse as JSON. In either case the usual risk is a progress dialog that never closes, or a listener that is never called.

I'll set the server's answer with ShopTestSupport.serverAnswers, first 502 with an empty body. Then I'll build GoodsListActivity with a cat_id of "1" in its extras so it starts its load on setup. I'll wait until the latest toast reads "Bad Gateway" and assert that ShadowDialog's latest dialog is not showing. I'll go through the screens rather than call the action layer directly, because the real question is whether the screen dismisses its dialog. The sibling order and message tests are being extended the same way, through their screens.

SearchProductActivity gets the same 502 answer. I don't assert a toast text for it. I only wait for ShopTestSupport.quiet(), so whatever the search fires on setup has finished, and then check that the dialog is closed. The second case is the web page: a 200 answer with the body "<html><body>系统维护中</body></html>". The search screen must also close its dialog then, and not hang on a parse error. If either case fails, the activities' or the action layer's failure and parse handling will need fixing. That code still needs a look.

ShadowDialog.getLatestDialog() assumes some dialog was created. If a screen shows none, the check would throw instead of passing, so that is worth confirming. The test needs imports for Bundle, GoodsListActivity, ShadowDialog and assertFalse. I'll also widen the class comment so it names both the refusals and the failed or HTML answers.